In the colour scheme picker, every swatch radio button sets up some leftover preference handling that nothing uses: a shared-preferences lookup, a "theme" read, an editor and an unused colour name. The viewer design picker has a similar stray call. This dead code should go so the pickers stay easy to read and maintain, with no change in behaviour.

For each colour in the loop, ColorSchemeRadioButton tags the button with its ColorEnum and sets the swatch as the button drawable. It also does some extra work. It takes colorEnum.getColorName() into a final local, fetches the default SharedPreferences, reads "theme" with a default of "color", and opens an Editor. None of these values is used in the part of the loop I can see. I still need to confirm that the onCheckedChangeListener body does not capture colorName, theme or editor before I delete them. If it does, the compiler will tell me. The Editor is never committed, so dropping it changes no stored state.

I could move the preference read out of the loop instead. But nothing consumes it, so removing it is simpler. Once it is gone, the SharedPreferences and PreferenceManager imports are unused, so they go too. ViewerDesignRadioButton has the same kind of leftover: a bare getDefaultSharedPreferences call whose result is thrown away, plus its import. I'll clean that up the same way. A quick check should confirm that selecting a swatch still behaves as before.